Event handlers across the app have to cast each server response body to its concrete class before they can read it, as the account detail screen does for the invest account. These casts are noisy, and a wrong one only fails at runtime. Each event should expose its body already typed, so the compiler checks these reads.

Right now, when the account detail handler sees result code "0030500", it casts event.getResponseEntity().getBody() to InvestAccountDetailResBody to reach getUserInvestAccount(). The same pattern shows up in the SMS send, real-account query, recharge and app-update handlers. The cause is probably that the response entity declares its body with a general type, so every caller has to restate the concrete class. I plan to make the response entity generic over its body type and have each event fix that type. The casts and the imports they need then go away. Adding a typed accessor to every event would also remove the casts, but it would spread boilerplate. Keeping the casts would leave the runtime risk in place.

The tricky part is any handler whose body shape seems to change with the result code. BindElectricActivity casts to UserInvestAccount to get a message, and the recharge handler reads a MessageResBody for "0030603". I need to confirm that the declared type fits every code those handlers read, or calls may break. The null check on the response entity stays as it is. A test should confirm that the parsed body comes back as the declared class, and that the account detail screen still gets its account from the "0030500" response.